When a user uploads an ID card photo and a face photo for face riding, the app writes both images into the phone's shared DCIM folder before upload. On older Android versions it writes them to the root of external storage instead. The files stay there after the upload, so the gallery and any app that reads shared storage can see a person's ID card and face. The photos should live only where this app can reach them. Each one should be gone once its upload has finished, whether the upload succeeded or failed.

Right now the method that saves the compressed bitmap calls getExternalFilesDir(null). From API 23 it climbs parent directories until the path no longer contains "/Android". That lands on the storage root, and the file goes into its DCIM folder. Below 23 it writes straight into Environment.getExternalStorageDirectory(). Either way the JPEG ends up on shared storage. It is never deleted, so every ID card and face photo the user uploads piles up where other apps can read it. The climbing loop is also fragile: Objects.requireNonNull throws if the directory or any parent is null.

I don't want to patch the path logic or move the file to getExternalFilesDir. Other apps with storage access on older devices can still read that directory, and it outlives the upload anyway. The file only has to exist long enough to be sent. getCacheDir() is private to the app, needs no storage permission, and drops the Build check, the loop and the Environment, Build and Objects imports. I'll also wrap the FileOutputStream in try-with-resources, because the current code never closes the stream if a write throws.

Deletion belongs in both onUploadSuccess and onUploadError, right after dissmissProgress. Which file was just sent depends on requestCode: idCardRequestCode means idFile, otherwise faceFile. So each callback deletes the matching one. This assumes requestCode still holds the value from the upload in flight, and it only holds one value at a time. If a second upload started before the first one's callback arrived, the wrong file could be removed, so I need to check how requestCode is set. Deleting before the response JSON is parsed is fine, because the server has already received the bytes. If the delete returns false, the file is simply left in private cache, which is far better than leaving it in DCIM.

The Robolectric face-riding test should pin this down. It creates the public DCIM directory, so the old behaviour would really write there. After both photos are picked and uploaded, the test should assert that the DCIM folder lists nothing and that upload.getCacheDir() lists nothing too. That proves the photos never touch shared storage and don't linger in the cache once uploaded. The test's comment about DCIM now describes it as a folder other apps read, not where the photos are saved.